When the advertising screen starts, the answer from the capability gate (for example, whether the account is a non-child account) never reaches the app's event log. That usage event is missing, so the team cannot see how capability checks resolve in the field. The gate's answer, and how many per-account answers there are, should be recorded as a has-capabilities-response event each time the advertising flow comes up.

Today AdvertisingBindings wires the advertisement manager from the collector connection manager, the scope, the lifecycle states and the remembered devices. Nothing subscribes to the capability checker's answers, so those answers are dropped without being logged. A logger that writes each answer and the per-account answer count to the event sink already exists as CapabilitiesResponseLogger. It needs the scope, the queue, a ScheduleConfig built from a Context2 and an AuthManager, a Context2, and the capability checker from component.capabilityCheckerProvider cast to GmsCoreCapabilityChecker. That cast fails if the provider ever hands back a different checker type, so I still need to check what the provider returns in this build.

I build the logger lazily like the other bindings. Nothing else would pull it in, so I touch it inside the advertisementManager `also` block. Constructing the logger probably starts its collection, and touching it there ties that to the point where advertising is set up. Eager construction would instead start it for every component. A test should set up the advertising activity with an adult account. It should then wait for an "AspenEvents" log entry with event 206076, the HAS_CAPABILITIES_RESPONSE event type and NON_CHILD_ACCOUNT.